When paging backward through dates, the final earlier page comes back one item short. The first item of the list never loads. The last backward page should include every remaining item down to index 0, so scrolling back shows the complete history.

In the backward branch, when `previousItemId - pageSize` drops to zero or below, the code sets `previousPageSize` to `previousItemId`, sets `previousItemId` to -1, and returns "-1". But `previousItemId` is an item index. The items still to fetch run from 0 up to that index inclusive, so there are `previousItemId + 1` of them. Take the doc example with counts 40 and 25 and pageSize 30: the third date starts at 65, and the calls step back to 34, then 4, then -1. The last page needs 5 items (indices 0 to 4), but the current code asks for 4, so index 0 is probably never requested.

The fix is to add one when setting `previousPageSize`, and to correct the doc comment from 4 to 5. I am keeping -1 as the returned id, since the comment says callers receive it.

A test should walk the 40/25/30 example and assert the sequence 34, 4, -1 with page size 5, then no_more. It should also cover the boundary where `previousItemId` equals `pageSize` exactly. There `itemId` is 0 and takes the same branch, so I need to check that the resulting page size is really what the request consumer expects.